The app-level singleton is reached through awkwardly named accessors, `instance1` and `downloadService1`, and some callers use `getInstance1()` instead. Code that kicks off the download service should use plain, idiomatic Kotlin names (`LMvdApp.instance`, `downloadService`) everywhere, so the codebase is readable and consistent.

When a direct video has been fetched and no `DownloadManager` service is running, this function takes the queue's top video. It fetches the start intent from `LMvdApp.instance1!!.downloadService1`, stops `DownloadManager`, fills in extras such as link, name, page, chunked and website, and starts the service through `LMvdApp.instance1!!`. The trailing "1" on these names is unclear and adds nothing. Other callers reach the same object through `getInstance1()`, so the app object has two spellings for one accessor. I'm renaming to `instance` and `downloadService` so that Kotlin property syntax reads naturally everywhere.

The rename has to land in every caller at once, or the build breaks. That covers the Instagram, image and fetched/unfetched video paths, and the `LMvdApp` declaration probably needs updating too. Null handling should stay exactly as it is: the `!!` assertions and the `instance != null` guards in some callers are kept unchanged. There is no logic change to test, so a successful compile is the main check. A quick run that starts a download would confirm the service still receives its extras.